Logger calls can be added and cleaned up, but they cannot be taken out of code again. Users want an operation that removes the logger calls in the selected method or the whole unit. A call that is the only content of an is-enabled check without an else should go together with that check, and blocks left empty afterwards should go too. Today the invocation visitor is tied to older cleanup types, so a removal pass cannot be built on it.

Right now MethodInvocationVisitor takes a CleanupFacade and Settings. Its visit calls inspectInvocation and stores a GOTOException in caughtException, returning false. It then asks an external cleanupChecker.shouldProcess whether the node is handled. A false inspection marks the file modified and keeps descending. Otherwise it calls processInvocation and logs a JavaModelException before falling back to the super.visit result. Because the filter lives in a separate checker object and the hooks have invocation-specific names, a subclass cannot simply say which calls it removes and how.

I want removal to be a subclass that overrides accepts and process. That subclass accepts invocations whose parent is an ExpressionStatement and which the detector sees as logger calls. So I am moving this visitor onto CleanupVisitor's overridable accepts, inspect and process, the ICompilationUnit and Result constructor, and the Log4EAppException kept in exception. VariableDeclarationVisitor gets the same treatment. I could keep the checker object and supply one per pass, but that adds a checker class per pass when an overridable method does the job inside one visitor.

The flow itself stays the same. inspect still runs before accepts, so an exception from inspect stops descent even for nodes that are not accepted. The JavaModelException path still logs and returns super.visit. Every caller that builds this visitor, or that reads caughtException, probably needs a look.

Tests should pin down a few things. A plain logger call statement is removed. An is-enabled if without an else that holds only a logger call is removed whole. A non-logger invocation is left alone. A failure in inspect is kept in exception and the node's children are skipped.